The generated routine classes that run on our jRunTime base, such as the customer-input validation routine, are full of bare -1 and -3 literals. These are the sentinel codes for "label finished normally" and "subroutine asked to exit". A reader has to remember what each number means, and nothing stops a typo such as -2 from slipping into one of these checks. I want every place that sets, returns or compares these two codes to use the runtime's named meanings instead of raw numbers. Behaviour must stay exactly the same, including what gets returned when a called routine aborts.

Right now each label method in this class, including main, lbl_INIT, lbl_OPEN_FILES, lbl_PROCESS, lbl_CHK_PADRONE, lbl_PADRONE_CHECK and lbl_FAIL_PADRONE, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call into another label stores the result in _Sys_PostGlobus and returns early if it is not -1. After each external subroutine call (MULTI_GET_LOC_REF, OPF and the override calls), the code asks session.getStateSubroutineAfterCall() whether it equals -3 and, if so, returns -3. The gosub dispatcher near the end of the class catches a failed checkCallStack and calls session.setStateSubroutine(-3). So two numbers carry the whole control-flow protocol, and the only thing that explains them is the comments.

The root issue is that this protocol is shared by every routine class on jRunTime, yet each class spells the codes out by hand. I plan to use LABEL_NULL for the normal-completion code and LABEL_EXIT for the exit code. I assume they sit on the jRunTime base, since these classes extend it and use them unqualified, but I still need to confirm they exist there with values -1 and -3. If either value differs, this becomes a behaviour change instead of a rename, and every early-return check would silently flip.

I am keeping int constants on the base class rather than moving to an enum or per-class private constants. The label methods return int, _Sys_PostGlobus and _Sys_ReturnTo are ints, and the session API takes and returns ints for subroutine state. An enum would force changes to all of those signatures and to the session. Per-class constants would just spread the same duplication across every generated class. A shared constant keeps every comparison and return site a one-token swap.

I am limiting the swap to the places that talk to the protocol: label return values, _Sys_ReturnTo, the _Sys_PostGlobus checks, and the session state get and set calls. In the dispatcher's catch block, the local label and ret variables are still assigned the literal -3 after setStateSubroutine. That is numerically the same as LABEL_EXIT, so nothing diverges, but it is worth a later look for consistency. Comments that mention -1 and -3 still describe the right values, so they can stay. One subtle case is lbl_PROCESS, which passes on whatever lbl_CHK_PADRONE returns when it is not LABEL_NULL. Any other code that reaches it, for example from lbl_FAIL_PADRONE, is forwarded unchanged, as it is today.

This is not a one-file job. The sibling routines on the same runtime, such as REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG and REDO_V_VAL_COMP_STATUS, use the identical pattern and should switch in the same pass. Otherwise the codebase ends up mixing both styles. Their formatting differs (braces, this. prefixes, parenthesised returns), so each needs care, but the substitution is the same everywhere.

For tests, I want to confirm that nothing observable moves. A normal run through main should still end with _Sys_ReturnTo at -1 and a return of -1. When a stubbed OPF or MULTI_GET_LOC_REF leaves the subroutine state at -3, the enclosing label and then main should return -3 without running later steps; for instance, lbl_PROCESS should not run after lbl_OPEN_FILES aborts. A forced checkCallStack failure should still leave the session state at -3. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would catch the one way this rename could break things.